The method names on StdDialogBuilder do not say what they do, and that makes the dialog code in this fragment hard to read and easy to get wrong. setWidth takes a layout resource. setTitleText sets the negative button's label. setNeutralClickListener wires the confirm action. setHeaderConfig hooks into the content binding. The builder's methods should carry names that match their effect, and every dialog here (pickup confirmation, verify success, receivables pending, pay success) should use them. Each dialog must look and behave exactly as it does today.

Every dialog in ServicePackageDetailFragment goes through StdDialogBuilder, and the calls read wrongly. In showVerifySuccessDialog, setTitleText actually supplies the "go on" text for the negative button. In the receivables-pending dialog, setWidth receives R.layout.dialog_receivables_pending, which is clearly a content layout and not a width. setHeaderConfig passes setupPayDialog, which binds the inflated content. setOnNegativeListener carries onPayConfirm, the confirm action. In the pickup dialog, the confirm handler is attached through setNeutralClickListener even though it acts as the positive action. Anyone reading these calls has to know the builder's internals to follow them.

The fix is to rename the builder's methods to say what they do and move every caller over at once. The new names are setTitle, setContentLayout, setBindingHook, setOnPositiveClickListener, setNegativeText, setPositiveButton and setNegativeButton. I would rather do this than keep the old names as deprecated aliases. Two names for the same setter would keep the confusion alive, and the builder seems to be used only inside the project. setItemBinder, the new name for the four-argument confirm callback, is still not very descriptive. I'll leave it as is for now and not widen the scope.

This is a rename only, so each mapping has to keep the same button and callback pairing. If a neutral-named setter is mapped onto a different button by mistake, the build still succeeds but the dialog does the wrong thing. That is the main risk. The same builder appears in VisitDetailFragment, FollowupManagementPlanEditOrPreviewFragment and ConsultationVisitOptionOrSummaryFragment, and probably elsewhere. Those files also use setShowListener and setDefaultClickListener, which get new names too. Every call site has to move in the same change or the build breaks. Calls that don't need renaming stay untouched: setIconRes, setShowDivider, setShowClose, setCancelable and setFullScreen.

The compiler catches any old name I miss. A test should check behaviour. In the pickup dialog, pressing the positive button should still call onConfirmPickupClick. The verify-success dialog should still show the "go on" negative text, and its positive button should still lead to goToMainTabFromVerify. The receivables dialog should still inflate its custom layout, run setupPayDialog and fire onPayConfirm. The pay-success dialog's button should still call goToMainTab.